On the pending-documents list, a load-more currently re-reads the document-number box and the type picker. If someone types a number, or picks a type, without pressing search and then scrolls to load more, page 2 comes back filtered differently from page 1 and the list mixes unrelated rows. A later page should always use the same filters as the rows already shown. A changed filter should apply only on the next search or refresh.

Today GetDaiShenDanJu builds the DaiShen_DanJu1 request from TJ_ID and djlx_hao.getText() every time, whatever pageIndex is. The comment even says this is on purpose: typed text applies on the next refresh or load-more. That is the bug. A load-more appends to rows fetched under the old filter, but it asks the server with the new one, so the pages disagree. The cause is that the code keeps one copy of the filter state, the picker's TJ_ID and the live edit text, and it serves both "what the user has chosen" and "what the shown rows were fetched with".

I'll keep a second pair, CX_TJ_ID and CX_HAO. They are captured only when pageIndex is 1, which is the case for search, pull-to-refresh and the first load. Every request then sends those values. I could instead stop the picker and edit text from touching anything until search is pressed, but TJ_ID is probably set directly by the type options, including "全部". Snapshotting at page 1 leaves that flow as it is. Both fields start empty, which means all types and no number, so they match a first load. A test should load a full first page, set djlx_hao to "BJ09" without searching, pull up, and check that the page 2 request still carries an empty strDocNo.